Across the UML-to-SUML transform classes, the factory methods that build create rules, move rules and submap extractors each put the new object in a local variable and then return it on the next line. This adds clutter and is likely flagged by static analysis. The methods should return the constructed object directly, with no change in behaviour.

In Element2ElementTransform, getCreate_Rule builds a CreateRule for SUMLPackage.Literals.ELEMENT and stores it in a local called rule before returning it. The owned-comment extractor method does the same with a SubmapExtractor called extractor. Nothing happens to either local between its assignment and the return. Sibling transforms such as Interface2Interface, Type2Type, Package2Package and Operation2Operation follow the same pattern, with locals named rule, result or extractor. So the fix is purely mechanical: return the constructor call directly and drop the temporary.

This is a cleanup and does not change semantics. The constructor arguments, their order, the registry.get lookup for Comment2CommentTransform and the DirectFeatureAdapter features all stay exactly as they are. I'll keep the explanatory comments above the return. I'll apply the same edit to every transform using this pattern, probably others beyond the ones I've checked. No new test is needed. Existing transform tests should still produce identical SUML output, which confirms nothing moved.